The horizontal calibration screen misbehaves in several ways. When it is opened from the monitor, finishing a calibration drops the Netty connection the monitor still needs. A pending ack timer can keep running after the screen closes, or pile up when the start button is pressed again. A missing calibration message text can break logging. Calibration should finish cleanly without these side effects.

Today `ackTimer()` builds a new `Timer` and assigns it to `ACK_TIMER` without touching the old one. Repeated starts therefore leave earlier timers alive, and their `AckTimerTask` can still fire and reset the start button later. `onDestroy` cancels `mCountDownTimer` but never `ACK_TIMER`, so a task can also fire after the activity is gone. I will cancel any existing timer before creating a new one. In `onDestroy` I will cancel it and set it to null. The null matters because `ACK_TIMER` looks static or shared, so a stale reference should not outlive the screen. On completion (100%) the handler calls `NettyClient.getInstance().disconnect()` unconditionally. The `mFromMonitor` flag already exists, and `onDestroy` probably guards its own disconnect with it, so I will guard the completion disconnect the same way. That keeps the monitor's connection up, which it likely still needs.

`Log.e` takes a non-null message, and `calibrateMessageText` is probably nullable. For a type-33 event with no text I will log an empty string. Parsing already handles null or bad JSON by falling back to progress 0.

Tests should check three things. Completing from the monitor must not disconnect. Calling `ackTimer` twice must leave only one live timer. After destroy, no ack task may reset `startTv`.